The ad SDK code has fields and constants whose names break Java naming conventions or say the wrong thing. Examples are the capitalised fields AdUnitId and DMAStatus, and a package-prefix constant called a "suffix". This makes the code harder to read and maintain. The public behaviour has to stay exactly the same.

In IncreaseParametersImpl, the private field AdUnitId starts with a capital letter, so it reads like a type rather than a field. It is assigned from the "appId" key when the config JSON is loaded, and getAdUnitId() returns it. I'm renaming it to adUnitId in the declaration, the getter and the assignment. The getter name stays the same, so callers are not affected. The same problem appears in IncreaseAdapter, where DMAStatus becomes dmaStatus. Its setDMAStatus and getDMAStatus methods keep their names because adapters call them.

In IncreaseSDK, KEY_PACKAGE_SUFFIX holds a string that goes in front of the provider name, so PREFIX is the accurate name. The constant is public, so any other uses of it probably need a look. While I'm in there I'm also doing some small tidying. I'm dropping the unused `new IncreaseParametersImpl()` call, inlining the reflected object into the cast, and shortening the LazyHolder reference. Since nothing changes behaviour, the existing tests are enough as long as they still compile and pass. The key check is that the ad unit id still comes from the "appId" key.